On the class screen, grades that went through the local database probably come out differently from what the server sent: whole-number grades appear to come back as floating-point values. The lists should show each grade exactly as received, so that teacher and student views agree with the server.

The shared grade schema in TableFilter's GRADE_COLUMNS declares grd as REAL. In SQLite that gives the column REAL affinity, so an integer grade written through insertJsonRows is stored as a float. Every later read, including the grade list queries and the expression CASE pgr WHEN 0 THEN 100 * grd, then sees it that way, and the row text probably no longer matches the reply. Declaring grd as INTEGER keeps integers as integers. Under INTEGER affinity, SQLite still keeps a real value that has a fractional part as a real, so fractional grades should not be lost. I prefer this to casting or reformatting grd in each query, because several screens read the column and each would need the same fix.

One case still needs a look: databases already created with the old schema probably keep REAL affinity unless the table is created again. The same screens also select gsc and glb without a table name, and tpt and tps both carry those columns. Those selections need qualifying, and in the teacher view the class's values should win. A test should store a real reply through insertJsonRows, open the class screen, and check the visible text of each row against the reply.